The request callbacks are typed against a base callback name that doesn't say they are default no-op adapters over request results. Call sites across the app, including the fast-login verification-code send, should use one clearer, consistently named callback type. That makes it obvious which hooks are optional to override.

In the fast-login screen, tapping to send a verification code calls SendVerifyCodeRequest.send with the phone number, "0", and an anonymous ApiCallback<String>. That callback overrides onComplete and, further down, an error hook that takes ResultErrorEntity. The callback class is being renamed to ResultCallbackAdapter in app.api.service.callback. So this file needs its import switched and the anonymous class retyped, with nothing else touched. I am not adding a parallel type or alias, because that would leave two names for the same thing.

The overridden methods keep their signatures, so behaviour should be unchanged, and any super.onComplete calls still resolve. The other call sites need the same swap: SMS, cancellation, guest loading and saving, face verify, and the raw-typed uses in CreateGuestsActivity. Any leftover ApiCallback reference will fail to compile, so a clean build is the main check. A manual run of sending a code and getting its success or error response confirms that the callbacks still fire.